The medical guide screen's source refers to several library types by short, unclear names. These include the RecyclerView nullability annotations, the list adapter and its item-click listener, and the helper that resolves colors and drawables for the sort, major and disease filter labels. Nobody reading or changing the screen can tell what these are without digging, and IDE navigation and documentation lookups do not help. I want the file to refer to the same library types by their normal public names, with the screen behaving exactly as it does today.

Right now the screen imports `a8.g_2`, `s7.f_2`, `c1.d_2`, `d.o0_2` and `d.q0_2`. The two scroll callbacks `onScrollStateChanged` and `onScrolled` annotate their RecyclerView parameter with `@o0_2`. `onActivityResult` marks its Intent `@q0_2`. The guide adapter's click handler is an anonymous `g_2` whose `onItemClick` takes an `f_2<?, ?>` adapter, a View and a position. The three methods `updateSortStyle`, `updateMajorStyle` and `updateDiseaseStyle` call `d_2.f(this, R.color...)` for the text color and `d_2.i(this, R.drawable...)` for the trailing triangle icon. All of it works, but none of the names says what it is.

The call shapes tell me what these stand for. `o0_2` sits on a parameter the framework never passes as null, and `q0_2` sits on the Intent in `onActivityResult`, which can be null. So they are the androidx `NonNull` and `Nullable` annotations. `d_2.f` takes a context and a color resource and returns something `setTextColor` accepts, and `d_2.i` takes a context and a drawable resource and feeds `setCompoundDrawablesWithIntrinsicBounds`. Those are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The `onItemClick(adapter, view, position)` shape is BaseQuickAdapter's `OnItemClickListener`, with `f_2` as `BaseQuickAdapter` itself. The sibling activities I am touching in the same pass map the same short names to these same types: FriendCircleV2Activity, AuthMedicalUserActivity and CreateGroupChatByTypeActivity. That gives me confidence the mapping is consistent.

In other places I spell the replacement out fully qualified inline, for example where a class name appears only once. Here I would rather swap the import lines themselves, in the positions they already hold. This file already follows an import-per-type style, and the short names are used repeatedly across twelve call sites in the style methods. Qualifying each one would bloat those lines for no gain. The method bodies otherwise stay untouched. Only the identifiers change, not the arguments, resource IDs or control flow.

The risk is that one of my readings is wrong. The `@Override` on `onItemClick` and on the scroll callbacks gives a compile-time check. If `OnItemClickListener` or `BaseQuickAdapter` are not the same types the adapter's `setOnItemClickListener` expects, the build fails rather than silently dropping clicks. The annotations carry no runtime behavior, so swapping them cannot change what happens at runtime. One subtle point is that `getDrawable` can return null for a bad resource. The old helper had the same contract, and the same resources are used, so nothing new arises there. I also must not leave a stale import behind. If any other code in this file still uses `g_2`, `f_2`, `d_2`, `o0_2` or `q0_2`, that code needs a look before I drop those imports.

Beyond this screen, the same short names are probably used in other activities and fragments that I have not yet worked through. They should get the same treatment so the codebase does not mix both spellings for the same types. Each of those files needs its own check that the call shapes match before renaming.

For verification, the main check is that the module compiles with the old imports gone. A UI test should then pin down that tapping a guide item still starts the detail screen with its bundle. It should also pin down that opening and closing each filter popup switches the label between the accent color with the accent triangle and gray_8 with the dark triangle. Finally, it should pin down that scrolling the list still drives the existing scroll-state logic.